The splash screen builds the cached language-data file name with a hard-coded suffix literal. Fixed strings like this should be resolved through the shared AppConfig decoding helper, as the project does elsewhere. The splash screen must still find the same cached language file that was written earlier.

Right now getLanguageStringData joins the download path, the version code from DeviceInfo2 and AppUtils.getLanguage3() with a literal ".txt" suffix. It then reads that file with FileUtils.readFileText and falls back when the content is empty. I want the suffix to come from AppConfig.xorDecode instead of a literal in this class, so the string is handled the same way as other fixed strings. The byte tables I pass are both empty, and I still need to check what xorDecode returns for empty input.

The real risk is a name mismatch. Whatever writes this file probably builds the name the same way, so both places have to produce an identical suffix. Otherwise the reader gets empty text every time and always goes down the fallback path, whatever toPurchase is. A test should pin the exact file name resolved for a known version code and language, and confirm that a file written by the download code is read back unchanged.